In the QR scanner screen, login results (success or failure) are handled even while the activity is stopped, which can run UI work such as navigation or error display in the background. Results arriving while stopped should be handled once the screen is visible again, not dropped.

Right now `lifecycleScope.launch` collects `viewModel.loginState` with no lifecycle gate, and the comment says so on purpose. Loading, Success and Failure are all handled as soon as they are emitted. That includes `loginFailedEvent` with a string resolved from `this@QRScannerActivity`, which runs while the activity is stopped. The collector above is tied to a lifecycle state through `repeatOnLifecycle`. The obvious choice is to wrap this one the same way, but that cancels the collection when the activity stops. If `loginState` is a one-shot event stream, an event emitted while stopped could be lost, or replayed oddly, depending on how it is backed, and I still need to check that.

Instead I keep the collector running for the activity's whole life and wrap each event's handling in `withStarted`. The collector then suspends on that event until the lifecycle reaches STARTED, runs the `when`, and moves on. Backpressure pauses later emissions until then. Loading also waits, which is fine. The comment has to say the new behavior. A test should emit Success while the activity is stopped, check that nothing is handled, then move it to started and check it is handled exactly once.